The presenter factory classes in the `di` packages, such as `NoInternetPresenterFactory`, depend on types with unclear short names like `d.b.b_2`, `d.b.d_2` and `b_2`. They only expose a static `providePresenter` helper, so the injection graph cannot get a presenter from an instance. The factories should build against the real dependency-injection and RxJava types, and work as proper per-instance providers.

Right now `NoInternetPresenterFactory` claims to implement `d.b.b_2<CompletedOrdersViewModel>`. It has only a static `providePresenter`, which calls `createPresenter` on the module and passes the result through `d_2.b` along with the "Cannot return null from a non-@Nullable @Provides method" message. That looks like a null check, but I can't resolve those names against dagger or rxjava. The static method is no use to code that wants a provider instance either. The fix is to implement `dagger.internal.Factory`, keep `providePresenter` static, and type its third parameter as `io.reactivex.disposables.CompositeDisposable`. I'll use `Preconditions.checkNotNull` with the same message so the null behaviour stays the same.

I'm adding instance state: the module plus `Provider`s for `DataManager` and the `CompositeDisposable`. `get()` then delegates to the static method. I'm not creating a new disposable inside `get()`, because where it comes from should be up to the graph. The Main, Login, Splash, RateAndReview, VideoPlayer and ParentSetting factories get the same treatment. Any component code that calls these factories probably needs a check for the new constructor. A test should show that `get()` pulls from both providers, and that a null from `createPresenter` throws with that message.